Client context on stored items keeps its domain and geo-domain in memory as the JSON text reversed character by character. Callers of the getters and setters must remember to pass and expect this reversed form, which is easy to get wrong, and a plain character reversal of a dotted name is not a usable tree path. The domain filter meanwhile holds its domain as a plain string. Both should hold a proper domain value that speaks the dotted form on the wire and the root-first path form inside, so nested matching is a prefix match. JSON round trips must stay unchanged.

Right now ClientInfo reads domain and geoDomain from JSON and runs each through StringUtils.reverse. So "ab.c" is held as "c.ba", and toJson reverses it again on the way out. The class comment warns that both reversals must stay paired or values flip on every round trip. getDomain and getGeoDomain hand out the reversed string. setDomain's javadoc tells callers to pass that reversed form, and setGeoDomain takes the same stored form. Nothing in the type system separates the two forms, so any caller that passes the dotted name silently stores the wrong thing.

The character reversal is also the wrong shape. Reversing "hotel.spb.root" does not give a root-first path of segments. It gives reversed letters, so segment-wise prefix logic on it is fragile at best. DomainFilter, on the other hand, keeps the plain string, so the two places disagree about which form they hold. The Domain type in the stats package is meant to fix both problems. Clients write leaf-first and dotted, it stores "root/spb/hotel", and nested matching becomes a path prefix match. I could keep String fields and just swap the reversal for a segment-wise conversion. But that leaves the same trap of two string forms that look alike. Making the fields, getters and setters typed as Domain turns every wrong caller into a compile error, which is exactly what I want.

In ClientInfo I build the fields with Domain.fromDomainString and write them with toDomainString. A missing field has to stay null, so fromDomainString needs to pass null through; I should confirm that is what it does. toJson guards null explicitly, so org.json still drops unset keys as before. The StringUtils import goes away, and the class comment and the setDomain javadoc need rewriting, since the "reverse of what toJson emits" contract no longer exists. An empty string is worth a look, because NO_DOMAIN is the empty path and I want to know whether "" maps to it. Objects is still imported, probably for equals and hashCode, which now depend on Domain having value equality.

DomainFilter changes the same way. Its constructor and getter take and return Domain, fromJson converts the dotted string, and toJson writes the dotted form back with a null guard. Its existing caveat still holds: a null domain drops the key, and fromJson then fails. Every caller of ClientInfo.setDomain, setGeoDomain and the getters, and of the DomainFilter constructor, has to be updated, along with any code that compared or prefix-matched the reversed strings. The SMS requests embed ClientInfo through JsonUtils.decode and encode, so their wire form should be unaffected.

Tests should show that JSON "hotel.spb.root" comes back out of toJson unchanged, and that getDomain gives a Domain whose stored form is the root-first path. They should check that missing domain and geoDomain fields stay null and are omitted on output, and that setDomain with a Domain emits the dotted form. DomainFilter should survive a toJson/fromJson round trip with a real domain.